Reaching the shared live-room coroutine scope goes through a getter-style call, getCommonLiveScope(), at every call site. This reads like Java, not idiomatic Kotlin. Callers should reach the shared scope as a plain property, commonLiveScope. The rename must leave behaviour alone, covering the delayed animation in EnergyRewardView and the bet and sign-up callbacks.

Today EnergyRewardView.animationFly calls getCommonLiveScope().launch. Inside it waits 2000 ms in a withContext on Dispatchers.IO and then goes on to the fly animation. Many other classes follow the same pattern: the contract callbacks, SignUpStartCallback, PkBaseView, PkStopView and BPenReportLogic. I'm replacing the function in the coroutine package with a top-level commonLiveScope property. I'm doing that, not keeping the function beside a property, so the codebase has one way to reach the scope. It probably still needs to hand back the same single scope instance, so work launched from different features shares one lifetime. I need to confirm that in the coroutine package.

Each caller needs only its import and the call updated, and both EnergyRewardView classes change the same way. Every remaining getCommonLiveScope use has to move too, or the build breaks. The launch bodies, delays and dispatcher switches stay as they are. A test should check that the property returns the same scope on repeated access. It should also check that the view is still dismissed on Main after the delay.